The plugin section binding for the game detail screen does not fit the rest of the app. It imports the resource class from the old com.gh.gamecenter package, while the neighbouring view bindings use com.ghyx.game.R. Its lookups also go through single-letter Utils helpers whose purpose cannot be read from the code. The plugin list, open toggle, title, expand icon and link views should resolve against the app's current resources, using the same clearly named helpers as the sibling bindings. That lets the game detail plugin section build and bind like the other holders.

GameDetailPluginViewHolder_ViewBinding stores the holder in its target field and fills six fields: gameDetailPluginRv, gamedetailPluginOpen, gamedetailPluginTitle, gamedetailPluginExpandIv, gamedetailPluginLinkTv and gamedetailPluginLinkIv. The typed ones go through Utils.b with a widget class. The two plain View fields, the open-list trigger and the link icon, go through Utils.a with no class. It takes every id from com.gh.gamecenter.R. The sibling bindings I am touching, such as UserCommentTitleHolder, PlatformViewHolder and GamePluginViewHolder, already use or are moving to com.ghyx.game.R. Leaving this one on the old package probably means it no longer resolves once those bindings move. The names b and a are unclear, so a reader cannot tell what each lookup does.

I am following what UserCommentTitleHolder_ViewBinding does. Typed fields use Utils.findOptionalViewAsType with their class, and untyped View fields use the three-argument Utils.castView. This file has the same structure, with a typed b and an untyped a, so the mapping carries over directly. Other files in this change use findRequiredViewAsType and findRequiredView. I am not switching this holder to the required variants, because that would decide separately whether a missing view should fail at bind time. I also still need to check that a three-argument castView overload exists in the Utils this project links against, since the usual castView takes a class argument. Every R.id stays the same: gamedetail_plugin_rv, gamedetail_plugin_open_list, gamedetail_plugin_title, gamedetail_plugin_expand_iv, gamedetail_plugin_link_tv and gamedetail_plugin_link_iv. The debug strings stay the same too. Those ids need to exist under com.ghyx.game.R.

For testing, I would inflate the plugin layout and construct the binding. Each of the six fields should then be populated with the expected view type: a RecyclerView, TextViews and an ImageView. The untyped fields should just be non-null. After unbind, the fields should be cleared.